When the game server rejects a channel login, answers with something that is not valid JSON, or cannot be reached, the login-check step just returns. The native side is never told the attempt failed, so the game is left waiting in a half-logged-in state. Every failed check should end the session so the game sees a logout. The channel id, user id and token should also arrive at the server intact even when they contain reserved characters. The check endpoint should be reached over https.

Today the login-check callback handles three failure paths silently. A null result returns early with only a comment. A response whose "state" is not "0" falls through the if. A JSONException only prints a stack trace. Only the success branch calls `SdkJni.didLogin`, so after any failure the C++ side never receives an outcome. The fix is to call `SdkJni.logout()` in each of those three places. That reuses the existing logout flow, which probably sends didLogout to native and clears login state. Building a separate failure callback would mean new wiring in native code just to reach the same outcome.

The query string is built by plain concatenation of `user.getChannelId()`, `getChannelUserId()` and `getToken()`. A token containing "&", "=" or spaces would corrupt the parameters. I'll wrap each value in `Uri.encode`, which means importing `android.net.Uri`. The fixed `channel_id` and empty `version` stay as they are. I'm also switching `CP_LOGIN_CHECK_URL` to https.

The tests need to pin down both failure modes. First, a user rejected by the local test server (the "local"/"10001" case with an empty token) must now produce a didLogout, `isLogin()` must be false, and the CPP log count must go up to match. Second, with the server stopped, a fresh `login()` must also end in didLogout. For that the test helper needs to stop and restart the server without the caller holding an `HttpServer`. The test class and the example runner switch to a static `GameServer.stop()`, and the second case should restart the server in a finally block so later tests are unaffected.